The cloud settings screen's fragment uses lifecycle overrides and helper calls with cryptic names such as b, c, T, X, Y, Z, a0, e, f(), m() and r(). Nobody can tell at a glance which callback runs when, or what the helpers return. That makes the ordering rules its comments describe hard to check. I want the fragment written with the standard, readable lifecycle and accessor names, matching the other fragments being cleaned up the same way. Behaviour should stay the same, including the SugarSync dialog being reused by its tag.

Today the fragment overrides a set of single-letter methods. b receives a Bundle, casts f() to ActivityBase, reads the "CLOUD" shared preferences and then populates the cloud buttons. c also receives a Bundle and creates each CloudApi behind its SourceChecker test, using m().getApplicationContext(). T, X, Y, Z and a0 only call super. e passes outState to super. The SugarSync path looks up "DialogFragmentSugarSyncAuth" through r().a(...) and shows a new dialog with fragment.a(r(), ...). What these names mean is unclear from the file alone, so the comments about ordering cannot be checked against the code.

The fragments changing alongside this one map the same shapes to readable names. b becomes onActivityCreated, c becomes onCreate, T becomes onDestroy, Y becomes onResume, e becomes onSaveInstanceState, f() becomes getActivity(), k() becomes getArguments(), and r() becomes getFragmentManager(). I follow that mapping here. The remaining pass-through overrides take the names that fit their positions: X becomes onPause, Z becomes onStart, and a0 becomes onStop. m() becomes getContext(), since its only use is to get the application context for CloudApi.create.

I rename in place rather than delete the empty pass-through overrides. Deleting them would be a separate cleanup, and keeping them makes it easy to check the names one for one. Every override keeps @Override. That way the compiler confirms each new name really exists on the SettingsPageFragment hierarchy, and none silently becomes an unused method. Whether SettingsPageFragment itself declares anything under the old names still needs a look, because an override of those would break.

The ordering comment matters most. populateCloudButtons needs rootView inflated and the service APIs created. With onCreate creating the APIs and onActivityCreated calling populateCloudButtons, the normal fragment order satisfies that: onCreate, then onCreateView, then onActivityCreated. getContext() inside onCreate is non-null because the fragment is attached by then. Each API field stays null when its source is disabled, and later uses are gated by the same SourceChecker tests, so that invariant is unchanged.

For the SugarSync dialog I change only the manager accessor. The lookup stays getFragmentManager().a(tag), and the show call stays fragment.a(getFragmentManager(), tag). The reuse behaviour is unchanged: if a dialog with that tag already exists, only its handler is replaced. In MailFolderFragment the same show call is written as dialog.show(...). The manager and dialog calls here should probably get the same readable forms in a follow-up once I confirm what they resolve to. Other fragments in the project should be checked for the same old-style calls.

A test should pin down the lifecycle contract. When the fragment is created with a given set of sources enabled, the matching API fields must be non-null by the time the buttons are populated, and the disabled ones must stay null without crashing. A second test should pin down the tag reuse: trigger SugarSync auth twice and expect one dialog under "DialogFragmentSugarSyncAuth", with the handler updated. Finally, a save-and-restore round trip should pass through onSaveInstanceState without error.